Double-back-to-exit works only once per process. After the first back press, the 2-second window never resets again. Later single back presses, even long after the first, exit the app at once instead of showing "再按一次退出APP" again. Each first press should warn, and only a second press within 2 seconds should exit.

Today onKeyDown sets the static isExit, shows the toast, and schedules the single field TimerTask on tExit, but only if hasTask is false. That task clears isExit and then sets hasTask to true. This guard exists because a Timer rejects a TimerTask that was already scheduled. Its effect is that after the first reset, no further reset is ever scheduled. So once isExit becomes true a second time, it stays true, and the next lone back press goes straight to myExit. Because isExit and hasTask are static, this state even survives recreation of the activity.

The fix is to build a new TimerTask on every first press and schedule that one, and to drop hasTask entirely. I'd rather do this than reuse or cancel the same task, because a spent TimerTask can't be rescheduled. The test base resets hasTask by reflection, so that reset must go too. A test should press back three times, 2.5 s apart, and check that each press only warns. A quick second press should still exit with status 0 and broadcast the exit action.